The video player class does not read as ordinary ExoPlayer code. Its imports, fields and calls use short names that are unclear, such as a utility class, a media-source type, a bandwidth meter and single-letter player methods, instead of the ExoPlayer 2 API the project depends on. Its listener config type and the stream-URI accessor it calls also need to match the rest of the app. The class should build against the real library and keep doing what it does now: play HLS and progressive streams, log tracks, and pass SDK listeners to each source and player. As things stand, it cannot be maintained or upgraded.

Today the player picks a content type with n0_2.i0 on the URI path, or on "." plus the override extension. Type 2 builds an HLS source and type 3 a progressive one through g0_2.b_2, with a DRM manager from drm.f_2.b(). Any other type throws IllegalStateException. Then every z_2 listener in sdkConfig.mediaSourceListeners is attached with k(handler, listener). createPlayer registers a tracking.TrackSelectionLogger and each d1_2 in sdkConfig.analyticsListeners through B0 and adds the video listener with F, and the player is prepared with L0. None of these names can be looked up in the ExoPlayer 2 library, and the same goes for the field types i5.j_2, p4.a_2, k5.k_2 and k5.u_2. That is the whole problem: the logic is fine, but the names are not.

I'm going to map each name to its ExoPlayer 2 counterpart by its role and signature, and I'm not going to wrap the unclear names. i0 on a path returning an int is Util.inferContentType, and g0 with a context and an app name is Util.getUserAgent. i5.j_2 built through a builder is DefaultBandwidthMeter. p4.a_2 is MediaSource, with k as addEventListener, and g0_2.b_2 is ProgressiveMediaSource.Factory, with b as createMediaSource. drm.f_2.b() is DrmSessionManager.getDummyDrmSessionManager(), and e on both factories is setDrmSessionManager. On the player, B0 is addAnalyticsListener, F is addVideoListener, L0 is prepare, Y is isPlaying and h is isLoading. The two listener overrides d and f become onTracksChanged, with the TrackGroupArray and TrackSelectionArray parameters, and onIsLoadingChanged. A thin wrapper would leave the confusion where it is. Proper names let the compiler check every call.

I'll keep the content-type switch literally on 2 and 3. Those are the values inferContentType returns for HLS and for other/progressive, so changing to named constants would be extra work. The unsupported-type throw stays as it is. A URI with an empty override still goes through the path. A non-empty override still gets the leading dot, so an extension like "m3u8" resolves correctly. The mediaSource cache in prepareMediaSource also stays: the source is built only when it is null, and release does not clear it.

sdkConfig now becomes a small holder with two public lists, MediaSourceEventListener and AnalyticsListener. The loops can then use the real interface types, and the VideoPlayer constructor takes that holder. Every caller that currently builds a tracking.ListenerConfig has to switch over, and that still needs a look across the app. The track-selection logger becomes ExoPlayer's own EventLogger, built on the same trackSelector. StreamWrapper's accessor is getUri, so prepareMediaSource calls that. The SelectionOverride used for forcing a track drops its trailing argument and keeps the group index, track array and reason 2. I should check that this constructor exists in the library version the project uses. I also need to confirm which import TrackGroupArray resolves to.

Other files are moving off similar short names at the same time, for example EventBus, Realm and AlertDialog. Nothing here should depend on them. I do need to make sure that no other class in the project still references the old tracking types.

A test should show four things. A ".m3u8" override produces an HLS source. An ".mp4" path produces a progressive one. An unrecognised extension throws IllegalStateException with "Unsupported type: " and the number. Each listener in the holder's mediaSourceListeners is attached to the built source. For the player side, a test with a stub holder should confirm that every analytics listener is registered once. It should also confirm that the resume path runs prepare only while needsPrepare is true, so a plain resume does not reload the stream.